Across the model classes, Gson's SerializedName is imported under an opaque alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and makes the models hard to read and review. The standard annotation name should be used everywhere instead.

Item, like Package and Subscription, imports com.google.gson.annotations.SerializedName with "as c_2" and annotates every constructor property with @c_2 and the JSON key. The alias changes nothing at runtime, since Gson sees the same annotation class. It only makes the source cryptic, and a reader has to check the import to know these are serialized names. I could add a typealias or a more descriptive alias, but a plain import of SerializedName is the idiom everyone recognises, so I'll drop the alias entirely.

Every JSON key string, property name, type and default stays exactly as it is, so the wire format cannot change. A doc comment in SocialSearchUsers mentions "c_2" by name, so it needs rewording too. I'll also search the project for any other "as c_2" import. A round-trip test that deserializes sample JSON into Item (and Subscription with its nested Item and Package) and checks each field would confirm the mapping is unchanged.